The start example launches the launcher activity in Robolectric, saves a screenshot to target/start-screen.png and prints the screen's texts. Today the screenshot and text dump show the first-run guide overlay covering the home tab, not the home screen itself. The example should dismiss that guide the way a user would, and let the home tab settle showing the located city and a turned banner. That way the start output reflects what a user actually sees.

Right now StartExample builds MainActivity with setup(), idles the main looper once, and then draws the decor view into a bitmap. On a first run the home tab is covered by a guide made of step images, so the capture is mostly that overlay. The fix is to click through the guide in order, as a user taps it away: imgStep1 through imgStep4, found on the activity by their R.id from com.garvaza.pindai.R. I would rather tap the views than flip a preference to skip the guide, because the example is meant to behave like a user, and tapping also exercises the guide's click handling. A plain idle() only runs what is due now. The city lookup and the banner's rotation are probably delayed posts, so I advance the paused looper with idleFor(Duration.ofMillis(3500)), which needs a java.time.Duration import. That should be long enough for the banner to turn once.

One edge case is a guide that was already dismissed in an earlier run. Then findViewById could return null or a hidden view, so this probably depends on the first-run flag being reset. The shell job tests reset it with setLear(0). The class comment needs updating to mention the tap-away step.